The ProviderManager class is harder to read than it should be. Its inner helper code reaches the manager's context through a roundabout static helper instead of using it directly. Several local variables also have confusing or misspelled names: a loop flag reads "moseRecords", a map key is called "name2", and a freshly loaded provider is called "previous". I want this cleaned up so the code reads plainly and the names say what they hold. Nothing about how providers are discovered, queried or updated should change. This is purely about maintainability.

Today every spot in the inner code that needs a ContentResolver or a Context calls the static method getContext(ProviderManager.this), which simply returns mgr.context. This covers loading icons via ResourceId.loadDrawable, querying item values, querying ExtendedOption lists, the two update calls, and the access check query that passes operation and secrets. The inner code already holds ProviderManager.this, so the helper adds an indirection without changing anything. Why it exists is unclear to me, and it makes each call site noisy.

My plan is to use the outer field context directly at each of those call sites and then delete the static getContext method. Because the inner classes already refer to ProviderManager.this, they are non-static, so a bare context resolves to the enclosing instance's field. There is one point I must check before relying on that. If any of these inner classes, or a method in them, declares its own field, parameter or local named context, the bare name would bind to that one instead and quietly change behaviour. I will check each enclosing inner class for such a declaration. If one exists, I will write ProviderManager.this.context there rather than bring the helper back.

The helper is package-private and static, so other classes in the same package could in principle call it. Nothing else is meant to change with this cleanup, so I need to confirm that no other file uses ProviderManager.getContext. If something does, deleting the method would break the build, and I would have to fix that caller or keep the method.

The renames are local and mechanical. In buildProviders, the result of loadProvider(providerInfo.authority) is named previous, but it is the provider just loaded, so I rename it to loaded. The log message text and the found.put call stay the same. In the option loader, the cursor loop flag moseRecords is a typo, and moreRecords is what it means. Its start value comes from cursor.moveToFirst(), each pass advances it with cursor.moveToNext(), and the while condition tests it. In the update code that walks the map entries, name2 holds section.getKey().toString(), and key describes it far better. Its four uses keep the same special handling for Long, Integer and Boolean, with the default falling back to data.toString(). None of these names is visible outside its method.

I am choosing the simplest route here. I am not adding a new accessor on the outer class, and I am not passing the context into the inner classes through their constructors. The outer field is already in reach, and either alternative would mean more code and more ways for state to go wrong. I am also leaving alone the early returns, such as returning an Allowed AccessResult when the cursor is null, and the logging lines. Changing them would mix a behavioural change into a cleanup.

For verification, compiling the project is the main check, since a missed rename or a leftover call to the deleted helper will fail to compile. Beyond that, the existing behaviour should still hold. Provider discovery should still fill the found map keyed by authority. Value and option queries should return the same rows. Option parsing should still iterate every cursor row, which is where a wrong loop flag would show up. Updates should still write the same ContentValues, and the access check should still pass operation and secrets through. If tests run the option loading against a cursor with several rows, they should confirm that every row becomes an ExtendedOption.